The app-registry class in the web layer is being replaced by a new class, `AppManager`, and the resource class now lives under the global package. `StringUtils` has also moved into the shared UI package. `SummaryCardViewTopSavings` still points at the old registry class, the old resource package and the old `StringUtils` location, so it no longer compiles. Its behaviour must stay exactly as it is. That covers picking the top-savings app that is not excluded, rebuilding the text only when the percent, the app or the package name changes, and falling back to the default name when the app info is missing.

Right now the top-savings card walks through the sorted `AppUsage` list and keeps the first app that `ApplicationManager.isExcluded` does not reject. It then decides whether to rebuild the spannable text. It rebuilds when the percent differs from `lastPercent`, when the app id differs from `lastAppId`, or when the manager's package name differs from `lastPackage`, and it compares those names with `StringUtils.equals`. When it rebuilds, it swaps the `%2$s` placeholder for the app label. If the app is excluded or has no info, it uses `getDefaultName` instead. The label gets two leading non-breaking spaces, and the icon span covers the first of them. Every one of these calls goes through `ApplicationManager`, `com.opera.max.R` and `com.opera.max.util.StringUtils`, and those are the names that are moving.

This is a straight rename, so I will not touch the logic. I considered keeping a thin `ApplicationManager` shim so this file could stay as it is. The other call sites, such as the Facebook splash and the autopilot card, are all moving to `AppManager` directly, though, and a shim would leave two names for one registry. I will switch the imports to `com.opera.max.global.R`, `app.ui.StringUtils` and `com.opera.max.web.AppManager`. Then I will replace each static and instance call: `isExcluded`, `getInstance(...).getPackageName()`, `getAppInfo` and `getDefaultName`. The comment that mentions the manager's package name needs the same update.

Before I commit to this, some things still need a look. The new `AppManager` has to keep the same static `isExcluded` and `getDefaultName` methods. Its `getInstance(Context)` has to return an object that still offers `getPackageName()` and `getAppInfo(int)` with compatible return types. This file imports `com.opera.max.web.AppInfo` separately, so `getAppInfo` probably still returns that type rather than the nested `AppManager.AppInfo`, but I need to confirm it. `app.ui.StringUtils.equals` also has to keep treating a null `lastPackage` correctly on the first pass, so the first render still counts as changed.

For tests, I want to pin down three things. An excluded first entry must be skipped in favour of the next app. A second update with the same percent, app and package name must leave the text alone. A missing `AppInfo` must produce the default name with the two leading non-breaking spaces still in place.